The null checks in the app.ui2 fragments call P1.h_2.e, P1.h_2.j, P1.h_2.c and P1.h_2.f. These names are unclear, and their argument order differs from the standard Kotlin runtime helpers. The checks should use the standard, readable Kotlin intrinsics so they are easier to understand and maintain.

In BaseFragment's back navigation, the code drops the top of the fragment history. It checks that the new top element is non-null with P1.h_2.e("get(...)", previous). Then, if fragmentManager is null, it calls P1.h_2.j("fragmentManager") and then throw null. From how they are used, these look like checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message comes first and the value second, which is the reverse of the kotlin.jvm.internal.Intrinsics signatures. I swap them for the Intrinsics calls, put the value first and keep the same message strings. I add the import so the class reads the same as the sibling fragments. Behaviour should not change, and the throw null after the call stays as it is.

The same mapping has to be applied consistently in PrivacyPolicyFragment, SongUploadTask, VisualizerLayoutListener and the remaining files. That means c becomes checkNotNull, f becomes checkNotNullParameter, and e and j are handled as above. The argument order must be flipped every time e or f is replaced. Once nothing references P1.h_2, it can probably be removed, but that still needs a check. A test could pop back to a previous fragment and confirm that popBackStack still runs. It could also confirm that a missing fragmentManager still throws with "fragmentManager" as the message.